The itinerary detail sheet's drag handler still refers to the view model's sheet-state subject by a name the view model no longer uses, so the code does not build. Releasing a drag should again snap the sheet to full, half or collapsed view.

When a drag ends, the listener compares the view's y position with two thresholds. The lower one, centerFromBottom, is the sheet container's bottom minus a quarter of its height. A y at or above centerFromTop emits FILL_VIEW. A y below centerFromBottom emits COLLAPSE_VIEW. Anything between emits HALF_VIEW. The thresholds are sound. The fault is that all three emissions go through fragment.viewModel.sheetStateSubject, which no longer matches the view model, which is probably being reworked. I point them at sheetViewStateSubject and leave the comparisons as they are. I could add an alias property with the old name, but that leaves two names for one stream, so I use the current one.

Other helpers need the same update. The click listener opens and collapses the sheet through this subject, and other call sites move to new member names such as selectedPageSubject and lastUpdateTime. The remaining files still need a look. A test should check that a release exactly at centerFromTop gives FILL_VIEW, that one exactly at centerFromBottom gives HALF_VIEW, and that one just below it gives COLLAPSE_VIEW.